When a user's storage plan is under 1 GB, the upload and sync screens store an empty "space_alloted" preference. The plan size then never shows on other screens, such as Home. A 500 MB plan should be stored as "500.0MB" after any upload or sync, the same way larger plans are stored in GB. Separately, when a file changes size on the device, the sync should keep its cloud copy rather than drop it.

Every screen that refreshes the plan info does the same formatting. This covers the upload paths in ViewAllDevices, FileListing and RecordAudio, and the sync in HomeScreen. Each one turns the allotted size into GB only when it reaches 1024*1024*1024. Below that, data_st is never assigned, so "space_alloted" is stored as "" and the next Home shows nothing. The fix is to add an else branch in each place that keeps the value in MB. "space_consumed" already has a matching MB branch, so the two fields will read alike. A shared helper would be tidier, but each screen has its own copy of this code, so I'll patch all four with the smallest change and keep their behaviour in step. HomeScreen has a second problem. It decides whether a cloud file is still on the device by an exact match on the whole "path|size" entry. A file whose size changed looks deleted, and its cloud copy is removed. Comparing only the part before the last "|" keeps the cloud copy. Entries without a "|" are skipped.

For tests, CloudBrowserJobsTest gets a 500 MB plan for its users. After a photo/video upload, an audio recording and a document upload, it checks that "space_alloted" reads "500.0MB". HomeSyncJobsTest sets the plan to 500 and rewrites f1.bin to 89 bytes before syncing. It then checks that the file stays synced at its new size and that the allotment is "500.0MB".